Sharing a project from the save screen breaks when the device's image store refuses to take the image, for example when storage is full or access is not allowed. Instead of quietly doing nothing, the share action fails, because the missing location of the stored image is still treated as valid. Tapping share in that situation should simply start nothing and leave the app running. The share intent also labels the image with a non-standard type, and it should use the proper JPEG MIME type.

Today ShareImageListener draws the bitmap, compresses it to PNG into a byte stream that is never used, and then calls MediaStore.Images.Media.insertImage on the content resolver. That call returns null when the insert fails, and the code passes the result straight to Uri.parse. Its own comment already says that Uri.parse throws in that case. So a full or refused image store causes a failure in the click handler instead of a no-op. After that, the code builds an ACTION_SEND intent with type "image/jpg", which is not the standard MIME type.

The fix I prefer is to check pathOfBmp for null right after the insert and return early. With no stored image there is nothing to share, and the caller has no error path I want to invent here. I could wrap Uri.parse in a try/catch, but that hides the real condition, which is a null return, and it could swallow other problems too. I'm also changing the type to "image/jpeg", because the image store keeps the inserted image as a JPEG, and I'm updating both comments to match. I'm leaving the unused PNG compression alone, since it doesn't affect this behaviour.

The test should pin down that nothing is launched when the store accepts nothing. In ActivitySaveTest I'll register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods return empty results. Then I'll click btn_share_proj and assert that getNextStartedActivity is null. The existing share test already checks that the type starts with "image/" and that the stream is a content://media/ URI, so it should keep passing with the new type.